runCmdGetOutput can hang forever when the command writes a lot to stdout or stderr. It should always finish once the command exits, still return the full stdout joined with "\n" and no trailing newline, and throw stderr away, whatever the output size.

Right now runCmdGetOutput calls p.waitFor() before it reads anything. It also never drains the error stream. A child that fills the stdout or stderr pipe buffer blocks on write. It never exits, so waitFor never returns and the caller hangs. The fix has two parts. I read stdout first and call waitFor afterwards. I also need stderr drained at the same time, because reading stdout to the end still blocks if the child is stuck writing stderr. A small thread that sends p.getErrorStream() to OutputStream.nullOutputStream() does that. I join it after waitFor. Using redirectErrorStream through ProcessBuilder would mix stderr into the result, which is why I don't take that route.

The javadoc should say stderr is discarded, not "not read". The test needs a script that writes well past a pipe buffer to stderr (100000 bytes) and also prints many stdout lines. It should finish under a timeout, and the result should start with "1\n2\n" and end with "\n20000" with no trailing newline.